The comment list fragment, along with several related fragments, uses method names that have nothing to do with what the methods do. `onFailure` loads forum details. `reportExit` fetches a page of comments. `reportEnter` picks one of the two on first load. Anyone reading the code, or a call site in an activity or a sibling fragment, has to open each method to learn what it does, and names like these look like lifecycle or error callbacks. Each method should be named for what it actually does. Behaviour should not change, and external callers should keep working under the new names.

In this fragment, `reportEnter` reads the "listTag" argument into `listType`. A value of 1 sends it to `onFailure`, which loads forum details for `newsId` (the post, adverts, hot comments and one page of comments). Any other value sends it to `reportExit`, which builds a signed request for a page of comments. Load-more increments `page` and takes the same branch. The refresh path clears `comments`, resets `page` to 1 and calls `reportExit`. None of these methods reports anything or handles a failure. `onFailure` is also public and is called from outside: `PostedDetailsActivity` calls it after a hit-comment result or a hot-comment reply, and `VideoFragment` does the same. At those call sites it reads as though an error is being handled, when in fact the detail list is being reloaded.

I plan to rename them for what they do: `onFailure` becomes `loadForumDetails`, `reportExit` becomes `requestComments`, and `reportEnter` becomes `loadFirstPage`. I'm renaming rather than restructuring, for example merging the two branches into one method driven by `listType`. A pure rename keeps the change mechanical and easy to review. It also leaves the subtle ordering intact: the first request in `initData` goes out before the adapter is constructed, and the response handlers depend on arriving after `initData` returns. That ordering is fragile. I leave it as it is and only update the comment that describes it.

Because `onFailure` is public, every caller has to move at the same time. The known ones are in `PostedDetailsActivity` and `VideoFragment`, and `VideoFragment`'s doc comments mention it by name as well. I'll search the project for any remaining references, including anything that might reach the method reflectively, though I'm not aware of any. The field comment on `listType` names these methods and needs updating too. The same naming problem exists in `GameOpinionFragment`, `MatchFragment`, `ChatRoomFragment` and `EventStatisticsFragment`. Each of those gets names that match its own behaviour, such as `loadOpinions`, `requestPostCheck`, `initTabs`, `requestDanmuSend`, `toggleDanmuMode` and `requestEventLogos`. The bodies and the call order stay the same.

No behaviour should change, so the main check is that everything compiles and that the external call sites point to the renamed public method. A test worth pinning down: with listTag 1, first load and load-more hit the forum-details request, and with any other value they hit the comments request. The refresh path should reset `page` to 1 before requesting comments, and a fragment with no arguments should load nothing.